The message fragment's plugin-game lookup still raises the old BusinessException type from the legacy network package when the server reports an error. The rest of the app is moving to the shared ApiException model. The fragment should produce and document that same error type, so it stays consistent with the banner and welfare code and no longer depends on the old package.

Right now queryGameByPackage wraps a request callback in suspendCoroutine. onSuccess resumes it. onError resumes it with an exception built from errorCode and errorMsg, turning a null message into an empty string. onComplete never resumes it. The exception is a BusinessException imported from core.net.exception, and the KDoc above the function names that type too. Other callers in the project, such as the banner view holder, BannerClickHelp and the banner download callback, now raise ApiException from core.data.model. The welfare presenter already did. This fragment is one of the last places still tied to the legacy type. The fix is to swap the import and the constructor call to ApiException with the same (code, message) arguments, and to update the KDoc wording. The empty-string fallback for null messages stays as it is.

I still need to check dealPluginGameClick, which catches this exception. If it catches BusinessException by name, it has to change to ApiException, or errors would escape. If it catches a broader type, nothing changes there. A test should cover two cases: the error callback makes the suspended call throw ApiException carrying the same code, and a null message ends up as an empty string.